In the network logging interceptor, `filterHeaders` assigns its result to a local variable and then returns that variable on the next line. The extra step adds nothing. It is the kind of thing linters flag, and it makes the method longer to read. The method should return its result directly, and its behaviour must stay exactly the same.

Right now `filterHeaders` does two things. First it drops every header name that matches an entry in `excludedHeaders`, comparing case-insensitively. Then, when `fullHeaderList` is set, it maps every remaining name to its value. Otherwise it keeps only the names that match `summaryHeaders`, also case-insensitively, and maps those. The result goes into `filteredHeaders`, and the method returns it straight after, with a blank line in between. That local variable is redundant. I could also turn the whole method into an expression body, but `filteredHeaderNames` is still needed as a separate step, so the cleanest small change is to return the if/else expression directly.

Neither branch changes, so behaviour does not change either. Excluded headers are still dropped. The case-insensitive matching stays the same, and missing values still come through as nullable strings. Nothing outside this method needs to change. Existing tests of the header filtering should pass as they are. If there are none, a test should cover both `fullHeaderList` modes and check that exclusion wins over summary inclusion.